The operators in this package call an RxPlugins class for assembly hooks and global error reporting. Those calls should go to RxJava's own RxJavaPlugins. Then hooks a user registers with RxJava actually apply to these operators, and late or undeliverable errors reach the handler users configure.

In CollectToSingle, convertToFlowable wraps its FlowableCollect in RxPlugins.onAssembly. CollectSubscriber.onError sends any error that arrives after done is set to RxPlugins.onError. The file imports nothing for RxPlugins, so the name has to resolve inside this package. Whatever it is, it is not the RxJavaPlugins that users configure. The same pattern repeats across many sibling operators, and CountSingle even uses a differently named RxPlugins.wrapObservable. I can't just add a local shim class, because that would keep a second set of hooks apart from RxJava's. The direct fix is to import io.reactivex.plugins.RxJavaPlugins and call its onAssembly and onError.

The comment in onError that names RxPlugins.onError needs the new name too. Every other file in the package that uses RxPlugins must change the same way. Whether an RxPlugins class can then be dropped still needs a look. A test should install an RxJavaPlugins error handler, send an error after termination, and check the handler receives it. A second test should check that convertToFlowable's result passes through an assembly hook.